Every tracking call in the store info screen passes `MLApplication.appContext` as its first argument to `UserEventTracker.trace` and `ClickEventTracker.trace`. That covers opening a case detail, following or unfollowing a studio, and opening the dynamic-info page. The rest of the app is moving its tracker calls to pass `MLApplication.token` there. This screen should do the same, so its events are identified the same way as events from other screens. The event types, keys, page names and ids sent should not change.

In `StoreInfoSubFragment` there are several tracker calls that all pass `MLApplication.appContext` first. A click on a case sends a `case_detail` event to both `UserEventTracker` and `ClickEventTracker`, with the case id. The follow toggle sends `fav_designer` with "fav" or "unfav" and the store id cast to int. Opening the dynamic page sends a bare `dynamic_info`. The same switch from `appContext` to `MLApplication.token` is being made in `FavoriteWorkFragment`, `StoreMainFragment`, `DesignerShopFragment`, the inspiration fragments and `WorkSiteOrderFragment`. It also covers `UserEventTracker2` and `DesignerStoreTracker`. This screen has to follow, or it will be the odd one out.

I am changing only the first argument and leaving every other argument exactly as it is. The event type, key string, `getUmengPageName()`, the ids and the "fav"/"unfav" labels stay as they are today, so the meaning of each event holds. It would be cleaner to stop passing an identifier at call sites and have the trackers look it up themselves. But every other caller already passes `MLApplication.token` explicitly, and following that keeps this screen consistent. The tracker signatures probably need to accept the token's type. That needs a look in the tracker classes, along with any callers not yet converted. Otherwise the build breaks or a stray call keeps the old argument.

One edge case is a user who is not logged in. `MLApplication.token` may be null or empty then, and I need to check how the trackers handle that so a visitor's click does not throw. I also want a search across the project for remaining `trace(MLApplication.appContext` calls. A test should check that each of these interactions sends `MLApplication.token` to the tracker. It should also confirm the event type and the other arguments are the same as before.